After signing out, the toy cabinet screen still shows the previous user's item count in its title, for example "玩具柜 (5)". Once the user logs out, the title should show just "玩具柜", so a signed-out user, or the next account, never sees a stale count.

Right now the logout path in AccountManager calls InitUtils.userLogout(), removes KEY_TOKEN from SPUtils, calls setUser(null), and posts false on LOGIN_STATE_CHANGE. Nothing touches the cabinet count. The count travels over LiveEventBus on CABINET_COUNT_UPDATE, and that event is sticky. Any cabinet screen opened after logout therefore gets the last posted value, which belongs to the old user.

I could make the cabinet screen listen for LOGIN_STATE_CHANGE and reset its own title. That only fixes one subscriber, though, and the stale sticky value stays on the bus for everyone else. Overwriting the sticky value at its source is simpler: on logout, post an empty CabinetCount() on CABINET_COUNT_UPDATE. I post it before the login-state event, so anything reacting to that event already sees the cleared count.

I still need to check that a default CabinetCount() makes the title show no number, rather than "(0)". A test should open CabinetActivity and wait for "玩具柜 (5)", then tap "退出登录" in SettingActivity. It should then open a fresh CabinetActivity and assert that tv_title_left reads exactly "玩具柜".